The emergency fault history tests in YourVoiceTest are flaky. When another test's reports are listed first, or the list is long, the row for report 490001 can sit off screen. The screen-text assertion then fails even though the row exists. The tests should find the row wherever it sits in the list.

Both emergency fault history tests open the follow-up screen through R.id.followUpEmergencyFault. They then assert straight away that App.screen() contains "490001" followed by its status, in English in one test and Arabic in the other. App.screen() probably reports only what is laid out in view. A row further down a list is missed. In the Arabic test the list has one row of its own, but reports created by other tests can come before it. That makes the result depend on test order.

The Ui helper in the accounts test package already scrolls the screen's lists until some text appears. It throws an AssertionError that includes the screen when the text never shows, so a real absence still fails with a readable message. I would rather reuse that helper than write a second scrolling routine or reset shared state between tests. To call it from here, Ui and scrollTo need to become public. Scrolling to "490001" before each assertion should make the check pass whatever the order, and the error-layout check stays as it is.